The arrangement (signal screening filter) screen has two problems. First, when the user checks or unchecks an item, the update event always reports "not changed", even when the selection now differs from what the screen opened with. Listeners therefore cannot tell whether anything changed. Second, the screen's background work is not tied to its lifetime, so it can keep running and posting results after the screen is closed. The change flag should reflect the real selection state compared with the original, and all pending work should stop when the screen is destroyed.

Right now each RxJava subscription in this activity is added to a new `CompositeDisposable()` created inline and then dropped. No one ever disposes those containers, so the subscriptions run until they finish on their own. That includes the event-tracking chain, the `Observable.just(item)` chain in `onCheckedChanged` that posts `UpdateSignalScreeningEvent`, and the chain near the end of the class. If the activity is destroyed mid-flight, they can still touch `EventBus` and the activity's state. I plan to keep one `arrangementDisposables` field and add every subscription to it. I will dispose it in an `onDestroy` override before calling `super.onDestroy()`. I prefer this to tracking each `Disposable` one by one, because the `addTo` calls already exist and only their target changes.

The second bug is in `onCheckedChanged`: it sets `isChanged = false` without any condition, and the `UpdateSignalScreeningEvent` posted for types 2 and 3 carries that value. I will compute the flag by zipping `beans` with `backupBeans` and checking whether any pair differs in `isSelected`. Toggling an item back to its original state should then report false again, which a plain "set to true on any click" would get wrong. There are two caveats. `zip` stops at the shorter list, so this assumes both lists stay the same length. It also assumes the adapter has already flipped `item.isSelected` before the callback runs. I still need to check that ordering.

In the tracking chain, the lambda's last expression is probably a block that does not give a clean value. I will end it with an explicit `Unit` so its return type is unambiguous. Tests should check three things. Toggling one item reports changed. Toggling it back reports unchanged. After `onDestroy`, no update event is posted.